The speed test screen downloads its test file from an address written directly into the activity. That address points at a specific third-party APK version that can disappear or change, and it can't be managed with the app's other endpoints. The screen should get its test file location from the app's central URL configuration. It also needs to set up its status bar tint explicitly, with the primary colour, not through the shared activity setup helper.

Right now WiFiSpeedTestActivity2 keeps a public static testUrl set to a literal HTTP address of a versioned APK. getTestUrl returns it, and setTestUrl changes it for every instance and for the test task. A hard-coded, version-pinned file is brittle. When it goes away the speed test silently breaks, and fixing it means editing this class. I'll initialise testUrl from ApiUrls.speedTestFileUrl() so the address lives with the other endpoints. The field stays static and mutable, so setTestUrl overrides still behave the same. I need to confirm that ApiUrls provides speedTestFileUrl and that its value is usable at class-load time, since the static initialiser runs then.

onCreate currently calls ActivityHelper.setup(this). I'm replacing that with a StatusBarTint built with getResources().getColor(R.color.colorPrimary) and calling applyTranslucent(false). That makes the tint explicit here and drops the import. It has to run after setContentView and before ButterKnife.bind, as now. I should check what else ActivityHelper.setup did so I don't lose behaviour. Tests should pin down that getTestUrl defaults to the configured URL and that setTestUrl still overrides it.